The floating tray button in the call control menu has gaps. Calls for state 1 and 2 change nothing visible on it. Asking to show the button does nothing. When the menu is torn down, the button is left attached to the window manager. Users should see the tray button animate during receive and send, reappear when requested, and disappear cleanly when the menu is released.

Right now setTrayBtnImage stops any running animation, acts only on state 0 (redraw the icon, hide both layouts), and stores the state in callStatus. States 1 and 2 fall through without doing anything, so the button never animates. showBtnLayout has an empty body, and the release path removes menuLayout but leaves trayBtn attached. I'm adding a shared case for 1 and 2. It sets aniPos to 5 for send (state 2) and 1 for receive, then schedules a new Timer that calls animateTrayBtn(state == 2) every 200 ms after a 200 ms delay. The existing stop at the top of the method already cancels the previous timer, so timers don't stack. animateTrayBtn's frame stepping still needs checking against those two start positions.

showBtnLayout posts to a Handler on sipService's main looper. The posted work sets trayBtn to VISIBLE and isShowTray to true, so callers on background threads don't touch views directly. In release, I remove trayBtn only when it isn't null. This mirrors the same cleanup going into ControlMenuPtt. Tests should cover three things: the timer starts and is cancelled on every later state, showBtnLayout works from a non-UI thread, and release doesn't leak or double-remove the view.